The string-reversal helpers in ArrayStringUtils2 (reverse, reverse2 through reverse5) each build the reversed string a second time and then throw that copy away. This wastes an allocation and work on every call, and it confuses readers about what the method is for. Each helper should reverse the input once and return the same result as today.

Each of these methods stores new StringBuilder(x).reverse().toString() in a local called reversed. It then evaluates the identical expression again as a bare statement and returns reversed. The second expression has no side effect that reaches the caller. It creates a fresh builder from the immutable input string, and its result is never used. So it is pure waste. Deleting that statement leaves the return value unchanged for every input. For a null argument the first StringBuilder construction already throws, so the exception behaviour stays the same too. Surrogate-pair handling comes entirely from the kept reversal. I could also collapse each body into a single return expression, but keeping the local keeps the edit minimal and consistent with its siblings.

The same dead statement appears in many sibling utility classes, for example MathStringUtils, ArrayMath, NumericHelpers and IntArrayMath. I am removing it there as well, along with the stale comments describing the discarded reversal, except the one above the first line of ArrayAlgorithms.reverseString. A test should pin down that each reverse variant returns the reversed string for ordinary, empty and non-BMP input, and that it still throws on null.